In a task's chat, the 视频 option opens the video recorder, but what the recorder captures does not reliably come back into the chat as the user's own message. The recorder's capture button should work the usual way: a tap takes a photo, and holding it records a video until the finger lifts. The result should then show up in the chat as a photo row or a video row. The recorded video has to be a real, playable MP4 file, and the photo a non-empty file, so that other task members see what was actually captured.

Today the job test for the task chat covers typed text going over the websocket and the chat history showing what was sent. Nothing covers the media path. That path starts when the user picks 视频 in the chat's more-options list. This probably launches VideoRecorderActivity for a result. The chat then has to turn the returned intent into a row in chatAdapter. I need to make that whole round trip work and pin it down end to end.

The recorder's capture button, labelled "拍摄", is meant to distinguish a tap from a long press. I want it to follow the platform's own timing, ViewConfiguration's tap and long-press timeouts, and not some private threshold. A test can then drive it with real MotionEvents and a controlled main looper. On release, the recorder should finish with a result intent. That intent carries an int "type", with 1 meaning a photo, and a path under "image" or "video". The chat's onActivityResult reads it and adds the message. At the top of the list it becomes view type 3 for a photo or 5 for a video.

The video must be a genuine MP4 and not an empty placeholder named .mp4. So I want the test to read the file's header and check for the "ftyp" box at byte offset 4. For the photo, a non-zero length is enough. Under Robolectric there is no real camera. The recorder's capture code therefore has to produce actual bytes through whatever camera path it uses, and that code still needs a look to see how it behaves in the test environment. Robolectric also starts with no shared storage, so the test registers an external dir "sdcard" before recording. The recorder writes there, as it would on a device.

Edge cases matter around the gesture boundary. A down-up with zero hold must be a photo. A hold of tap timeout plus long-press timeout plus a margin (300 ms) must be a video. The video stops only when ACTION_UP arrives, not on a fixed timer. After the up event and an idle, the recorder must already be finishing. If the photo path fails to finish, or the video keeps running, the test catches it. I also rely on the more-options RecyclerView having 视频 at adapter position 1, and the test finds it through findViewHolderForAdapterPosition.

In the test I write a small helper, record. It clicks 视频, takes the next started activity for result from the shadow, builds the recorder from that intent, and dispatches the touch pair around idleFor(hold). It then feeds the recorder's result code and intent back to the chat via receiveResult and returns the file. A second helper, shown, walks the decor view for the TextView whose text is "拍摄". That avoids depending on an id that may change. The test signs in through PilotLogin, sets userId "7", and opens TaskChatActivity with a TaskItem extra, as the existing tests do. I also extend the class comment to say the recorder's photo and video come back to the chat.

The test pins down four things. A tap yields view type 3 at position 0 with a non-empty file. A long press yields view type 5 at position 0. That file ends in .mp4 and carries an ftyp header. The recorder finishes itself after each capture. Files beyond the test file will change too, chiefly the recorder and the chat's result handling.